Two local names in the internet payment screen make the code hard to follow. The package-selection handler keeps the chosen package's id in a variable called `id1`. The adapter-reload helper takes a map parameter called `hashResponse1`, which is easily confused with the `hashResponse` field it is usually handed. Both should have descriptive names so readers can tell what each holds. Behaviour must not change.

When a package is picked in the spinner, the handler takes `internetPackages.get(listPosition - 1)` and puts its id into a variable named `id1`. That value is then stored in `hashResponse` under "packageId". The name says nothing about what it holds, so I'll call it `packageId` to match the map key. `reloadAdapter` takes a parameter named `hashResponse1`, and that name is the worse of the two. It looks like a copy of the `hashResponse` field, but the doc comment says the method removes the status keys ("Result Message", "status", "code", "paymentMessage") from whatever map it receives. When the caller passes `hashResponse`, the field itself loses them. A name that suggests a separate copy hides that. I'll rename the parameter to `details`, because the map feeds the customer details adapter through `updateMap`, and the existing comment already covers the mutation.

Both renames are local, so no caller or other file needs to change. I'm leaving the shadowing local `amount` as it is. Its comment already explains that the field is read through `InternetPaymentFragment.this.amount`, and renaming it is a separate decision. Since behaviour stays the same, a test only needs to confirm that selecting a package still stores the right "packageId" and that reloading still strips the four status keys from the passed map.